The Revision 2 listing detail screen needs to show how prices in a listing's location have moved month by month. Today the Legion API client has no way to ask for a listing's monthly price index, so that chart and its stats rows have no data.

The LegionApiService interface already offers listing-scoped calls, such as the AdInfo lookup keyed by listing_id with a filter map and the listings/{listing_id}/edit detail call. It has nothing for the price index. The repository and the view-model helper fetchPriceIndices need a suspend call that returns the parsed index. So I'll add a suspend getPriceIndex on listings/{listing_id}/price_index that takes only the listing id and returns a Response of the new PriceTrends model. It mirrors the neighbouring calls and needs no query map.

Returning Response, rather than the bare body, lets the repository check isSuccessful and a null body and turn those into Resource.error while keeping the status code. The repository also handles missing connectivity and exceptions. The call site in fetchPriceIndices has to switch to the new repository method. A test should pin the path, the substituted id, and the mapping of index_values into the model. It should also check that a non-2xx response or an empty body becomes an error.